The live-room views, including LiveLoudView's combo banner, call the image loader through short names like g_2, b_2, .j() and .a(). These names are unclear, so it is hard to tell what each avatar load does. The calls should use Glide's public API, so the loading behaviour is plain to read and easy to maintain.

In updateCombosView, LiveLoudView loads msg.getSendUserImg() as it is, with no Base64 decoding. The chain is g_2.b(getContext()).a(url).j().a().a(R.mipmap.icon_default_header).a(new b_2(rivHead){...}), and it overrides setResource to wrap the bitmap in a circular RoundedBitmapDrawable. Reading the same chain next to the readable calls elsewhere, I take g_2.b as Glide.with, a(url) as load, j() as asBitmap, the bare a() as centerCrop, a(int) as placeholder, the last a(target) as into, and b_2 as BitmapImageViewTarget. I am switching the imports and the chain to those names and keeping the call order, the placeholder and the setResource override as they are.

The same pattern sits in LiveInRoomEffectView, CombosView, LiveGiftHorizontalView and the adapters, so they change with it. I will probably check that every remaining g_2/b_2 reference is gone so the build still compiles. For a test, I would check that rivHead shows icon_default_header while loading and a circular avatar once the bitmap arrives.